The max-length input filter only blocks typing once the field is already at its limit. A paste or autocomplete insertion that is longer than the space left goes straight through, so a field can end up holding more characters than allowed. Replacing a selection is also counted wrongly, because the text being replaced still counts toward the length. Input should be cut so the result never exceeds the limit, and spaces should still be skipped when countSpaces is off.

Right now `filter` measures the whole of `dest` and returns "" only when that length (minus spaces, if countSpaces is false) is already at or above maxLength. It never looks at how large `source` is, so one multi-character insertion can go far past the limit. It also counts the characters between dstart and dend, which are about to be replaced, so a full field can't have a selection overwritten. I'll measure only the text that remains: the part of dest before dstart plus the part from dend to the end. That gives the room left. If there's no room, the filter returns "". Otherwise it walks `source` from start to end and spends that room one counted character at a time. When countSpaces is false, spaces are passed through without being charged.

If the whole insertion fits, the filter returns null so the framework keeps the original source and its spans. If it doesn't fit, it returns the prefix of source up to the cut point. When the cut would fall just after a high surrogate, I move it back one char so that half a pair is never inserted. Tests should cover several cases: a paste longer than the room left, which should be truncated; replacing a selection in a full field; space-skipping mode letting spaces through while digits are capped; an emoji at the boundary being dropped whole; and maxLength of -1 leaving everything untouched.